The ad listener classes are full of dead code. Across the reward-video, banner and interstitial listeners, for both ad providers, nearly every callback contains a check that the ad callback is non-null which then only reads the clock, and sometimes the error code, and throws the result away. Nothing is reported, yet the blocks look like analytics hooks and mislead anyone reading or debugging ad events. Clear this noise out. The wanted outcome is listeners that show their real behaviour, with every visible effect unchanged: toasts, listener notifications and fallback to the other provider.

In the reward-video load listener, each callback is padded the same way. This covers the load error, the loaded ad, and the ad show, bar click, close and reward-verify events on the interaction listener. Each one checks that adCallback is non-null and then calls System.currentTimeMillis(), discarding the value. These blocks have no side effect and are not tied to the real work around them. That work is notifying AdManager.rewardListener, storing and clearing AdManager.rewardVideoAd, and on error code 20001, when GDT is enabled, retrying through UnionAdManager.loadRewardAd. The same shape repeats in the banner and interstitial listeners of both providers. A few of them, on errors, also call getErrorCode() and drop the result. The other listeners get the same cleanup, including the bare clock reads in onRenderFail.

One option is to make these hooks actually report, for example by passing timestamps to adCallback. That would be new behaviour with no defined contract, so I will only delete the blocks. Some callbacks end up with empty bodies, and I keep them because the SDK interfaces require those methods. The adCallback field may now have no readers. Whether it and its setter can go too needs a check of its other uses, so I leave it for now.

No edge cases change, because the removed statements could neither throw nor mutate state. Tests should pin down the behaviour that remains. Error code 20001 still falls back to the GDT reward path when GDT is enabled. The close event still nulls rewardVideoAd before calling onClosed. onRewarded fires only when rewardVerify is true and a listener exists.